When booking an appointment, if saving the appointment under the user's own record fails, the progress spinner stays up and nothing tells the user anything. The screen looks stuck. The user should see the spinner go away and get a warning that the request failed.

Right now the completion listener on the write to users/uid/appointments/appointmentKey only acts when databaseError is null. On success it hides the progress indicator and shows the success alert that navigates back. On error it does nothing, so the progress overlay is never dismissed and the user gets no feedback.

I'll move hideProgress out of the success branch so it runs on every completion. I'll also add an else branch that calls showAlert with the warning title, the request_failed message and the done button. I'm using showAlert rather than showAlertWithBack because the user should stay on the booking screen to retry. I need to check that R.string.request_failed exists in every locale and that showAlert takes three arguments. Any earlier writes in this flow probably need the same treatment, so I'll look at them too. A test should fail the user-copy write and assert that progress is hidden, the warning alert appears, and no back navigation happens. It should also confirm the success path is unchanged.